The FM/audio playback service has several rough edges. When another app takes audio focus, our player keeps going, because the focus behaviour we wrote never takes effect. Seeking while a track is playing pauses it. Pressing "previous" on the first track leaves a position of -1. Tapping the notification after a track change can open the earlier programme. A failed open leaves a half-built player behind. Please make focus loss pause playback, seeking keep or resume playback, "previous" on the first track do nothing, and the notification open the current programme.

Right now onCreate builds an OnAudioFocusChangeListener as a local variable. Its comment says any focus loss, including a duckable one, cancels the notification and pauses the player. But onPlay asks for focus with a fresh anonymous listener whose onAudioFocusChange is empty, so the system calls back into a no-op and our handling never runs. The fix is to keep the real listener in a field, pass that same instance to requestAudioFocus in onPlay, and give it up in onDestroy with abandonAudioFocus. Reusing one instance matters, because abandonAudioFocus matches on the listener object. A new anonymous one would not release anything. I guard the call with a null check on mAudioManager.

The seek listener calls mPlayBinder.onPlayPause() on every completion, which is a toggle. So the state after a seek depends on whatever STATUSTYPE is at that moment, and seeking during playback pauses it. onPlay sets STATUSTYPE to 0, so 0 means playing. I only call onPlayPause when STATUSTYPE is not 0. A playing track stays playing, and a paused one resumes after the seek, which I think is what users expect from dragging the progress bar. I considered calling onPlay directly instead, but onPlayPause probably updates the notification and other state. Going through it keeps that path the same.

In onLastPlay the position is lowered before anything is checked. From position 0 it is stored as -1 and written back through WEApplication.setFMPlayBean. The later guard then stops the open, but the bean is left with a bad index that later code may trip on. Returning early when the position is 0 or less leaves the bean untouched. It also stops a position that is already negative from moving further down.

If setDataSource or the prepare call throws IOException, the code logs and returns but keeps the MediaPlayer around. I release it and set mMediaPlayer to null so it doesn't hold native resources. That raises something I still need to look at: onPlay calls mMediaPlayer.start() without a check, and other methods probably use the player directly. Any caller that can reach them after a failed open needs a null check, or we trade a leak for a NullPointerException.

Both notification builders create the content PendingIntent with request code 0 and only FLAG_IMMUTABLE. Because the intent matches the existing one, Android hands back the old PendingIntent with its old extras. So "isFm" and "id" stay frozen at the first programme. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE makes the extras refresh every time the notification is rebuilt. I prefer this to varying the request code per programme, which would pile up stale PendingIntents. Both the playing and paused variants need the same flags.

A test should pin down several things. Seeking during playback leaves STATUSTYPE at 0, and seeking while paused starts playback. Calling onLastPlay at position 0 keeps the position at 0 and opens nothing. A forced IOException leaves mMediaPlayer null without crashing. A simulated focus loss runs the pause path, and destroying the service abandons focus with the same listener. For the notification, I would switch programmes and check that the content intent carries the new id.